The ad chains report load results through the session's event reporter, but that field is typed as a general event reporter rather than as the load-listener contract that actually carries the load-success and load-failure callbacks. The coordinator and the other chain types all call those callbacks on it directly. Load results should go to the slot's listener only when the supplied reporter really is a listener, and be skipped cleanly otherwise. Starting a load on a coordinator through the common chain entry point should also run its normal ad request flow, so callers can drive every chain type the same way.

Right now AdCoordinator calls eventReporter.onAdLoaded() and eventReporter.onAdFailed(...) in each of its notify paths: the loader-loaded notification, the later success paths that log the active loader's id, and the failure path after it appends to the adSlot log. AdChain declares eventReporter as AdEventReporter and fills it from sessionConfig.getIcon(). Load/fail callbacks, though, belong to AdListener2; AdLoadController2 even assigns this.eventReporter to an AdListener2 local. Typing the reporter as one thing and using it as the other is probably the root of the trouble, and every chain subclass makes the same assumption.

I am not changing the type of eventReporter itself, since other code probably reads it as an AdEventReporter. Instead AdChain gets a separate nullable AdListener2 field, set once in the constructor through an instanceof check, or null when the reporter is not a listener. AdCoordinator then switches every load callback to that field, and AdChainBuilder and AdLoadController2 do the same. The null guard stays at each call site, so a reporter that is not a listener means no callbacks and no crash, matching what already happens when eventReporter is null. In the success branch where the log call sits inside the guard, that log line is skipped when there is no listener, just as it is skipped today when the reporter is null.

AdChain also gains a common startLoad() that by default calls onLoadStart(). For the coordinator that would bypass its own request logic, so I override startLoad() to call requestAd(), and code that starts chains generically ends up on the coordinator's real request path. Other callers elsewhere, such as BottomAdPoolManager, are being adjusted alongside, and the remaining AdChain subclasses still need a look to check whether they need their own override.

A test should check that onAdLoaded fires once per successful load, and onAdFailed once per failure, when the session reporter implements AdListener2. It should also check that a reporter which is not a listener, or a null one, leads to no callback and no exception. Finally it should check that startLoad() on a coordinator goes through requestAd() rather than only the base onLoadStart().